The account service is hard to read and easy to break. The account refresh decides whether to load the avatar, the payment methods and the RFID cards by testing bare numbers (2, 8, 4) against the request's flags, and nothing says which bit means what. Callers that build refresh requests have to guess the same numbers. Some service calls also need explicit casts on their results even though each returns one known response type. I want the flag bits to have readable names that callers can use and the casts gone, with refresh behaviour exactly as it is now.

Today `executeAccount` reads `request.flags` and tests it against raw literals. `& 2` gates the avatar download, `& 8` gates `executePaymentMethods`, and `& 4` gates `executeRFIDCards`. The meaning of each bit lives only in those comments and in whatever code sets the flags. Separately, the domain config block casts the result of `executeDomainConfig` to `DomainConfigResponse`. The forced-refresh path casts `executePullData` to `AccountDataResponse`. The token parsing method also stores its deserialized `AccessToken` in a local only to return it.

I'll define named constants on `AccountRefreshRequest` for the avatar, payment-method and RFID-card bits. The request is the type that carries the flags, so that is the natural home for them, rather than constants private to this service. Each constant must keep its current value, 2, 8 and 4, so every existing flag combination behaves the same. I'll need to search for other places that build an `AccountRefreshRequest` with literal flags, and for anything that checks those bits, and move them to the names too. Otherwise the numbers drift apart again.

Dropping the casts is only valid if `executeDomainConfig` and `executePullData` are declared to return the concrete response types. They probably return a broader base type now. I need to look at their declarations, and at any overrides or interfaces they implement, and narrow the return types there. Narrowing an override's return type is a covariant change, so any subclass that overrides these methods must also return the concrete type. That still needs checking. Inlining the `AccessToken` local is purely cosmetic.

None of this should change behaviour, so a test should pin that down. Refreshing with each flag alone should trigger only its own load: avatar, payment methods or RFID cards. A refresh with none of them set should skip all three. Combined flags should trigger each matching load. The avatar case also needs a non-empty avatar URL. It is also worth asserting that the constants keep the values 2, 8 and 4, so stored or hard-coded flag values elsewhere keep working.